Font application is scattered across several differently named helpers that take arguments in different orders. Examples are FontUtils.setFont("roboto-regular", view), applyFontFamily and applyFont. We want one consistent way to set a named typeface on a TextView across the app, so callers stop mixing styles and the old variants can go.

In this fragment's spinner adapter, getView calls the parent's getView and casts the row to TextView. The comment says the cast is valid because the adapter is built with a text view id. It then calls FontUtils.setFont with the font name first and the view second. Other places in the app put a typeface on views through different names and argument orders: applyFontFamily in TextItem, applyFont in TextStyle. Because these are inconsistent, it is hard to consolidate them or remove duplicate entry points.

I'll switch this call site to FontUtils2.setFont(view, fontName). That is the view-first form the other view-styling call sites are moving to, so every caller that sets a font on a view uses one signature. Typeface lookups that return a Typeface for spans still go through FontUtils.getInstance().getTypeface, and that path stays separate. The cast stays as it is. The import changes to FontUtils2. I should check whether FontUtils is still used elsewhere in this file before removing the import. A check should confirm that spinner rows still render in roboto-regular.